The use cases, including the cached selectable-options one, take the raw API service even though every field and null-check message calls it a repository. They should depend on the repository layer instead, so they match their naming and can be given a repository or a test fake. Behaviour must stay the same.

CachedListUseCase takes an ApiService in its constructor and null-checks it under the name "apiRepository". In execute it reads getHistory from it. A null or empty collection counts as a cache miss and triggers a load. The mismatch between the declared type and the name runs through many use cases: the Rx ones in app.chat and app.call.usecase, ApiCommand, ApiMapUseCase, ApiFlowProvider and the Kotlin follower/followee ones. So I am changing the type everywhere rather than renaming fields to match the service. The field names, the null-check messages and the public constructor shapes already express the intended dependency, so only the import and the parameter, field and local types move to ApiRepository.

ApiRepository needs to expose getHistory and every other call these classes make. That still needs a look, as do the places that construct these use cases or bind them through injection. The cache rule itself stays the same, including treating an empty list as a miss. A test should build CachedListUseCase with a fake repository and check two things: a non-empty history is served from memory, and a null or empty one falls through to loading.